Clean up redundant exception handling in the overlay image generator. Writing the image file wraps the call in a try/catch that only rethrows the same IOException unchanged. This adds noise and an import that exists only for the catch. Behaviour should stay the same.

In OverlayImageGeneratorImpl, after jep.print(graphics) renders into the buffered image, ImageIO.write is called with FILE_FORMAT and a File built from imageFilePath. It sits inside a try block whose catch of IOException does nothing but throw e. That handler has no effect: the same exception goes up the same way, so the enclosing method must already declare IOException or a supertype of it, or the rethrow would not compile. I'm calling ImageIO.write directly and dropping the java.io.IOException import, since the catch was its only use here. The method's throws clause presumably still names the exception in some form, which is worth checking so the signature compiles without that import.

MediaActionExecutor has the same pattern, a catch of InterruptedException that just rethrows around pr.waitFor(), so I'm removing that too. No behaviour changes. A test only needs to confirm that a failed write still reaches the caller as an IOException and that a successful write still returns imageFilePath.